The customization fragments for background, button style and audio reach their hosting activity through getLifecycleActivity(). That is not part of the androidx Fragment API, so these screens probably do not build against it. The new Theme and "My emoji" pages of the main pager use the normal getActivity() accessor. I want all the fragments to reach their activity the same standard way so the app builds and behaves as before. Picking a background, cropping a custom image, toggling blur, choosing a button style or color, and setting keyboard music should all keep working.

Every place in the background fragment that needs a Context or Activity, apart from the getContext() passed to CropImage's start, currently calls getLifecycleActivity(). That covers the GridLayoutManager with 5 columns, the BackgroundCustomAdapter constructor, the broadcasts after a preset or a successful crop, the RESULT_OK comparisons in onActivityResult, and the blur broadcast in onCheckedChanged. The button fragment and the audio fragment do the same for their layout managers, adapters, broadcasts, the click sound, the Toast and the "nammusic" SharedPreferences. As far as I know, androidx.fragment.app.Fragment exposes getActivity() and requireActivity() but not getLifecycleActivity(), so these calls probably do not resolve. The new ThemeFragment and EmojiFragment already use getActivity() throughout.

The fix is to swap each call for getActivity() and change nothing else. I considered requireActivity(), which fails loudly instead of returning null. Mixing the two styles across sibling fragments adds inconsistency for no gain in this change, though, and the new fragments set getActivity() as the convention. I am also keeping the RESULT_OK reads through the instance. They resolve to the static Activity constant either way, so rewriting them to Activity.RESULT_OK would be a cosmetic extra.

getActivity() returns null once a fragment is detached. A crop result or a checkbox callback that arrives then would still throw on sendBroadcast, just as it would have had the old call compiled. I am not widening this change to handle that, but it deserves a separate look. The flow logic stays exactly as it is. A preset pick sets position_background and hides layoutBlur. A successful crop sends position 0 with uri_image and shows layoutBlur. Blur is broadcast only while adapter.getClick() is 0. The reused intents still accumulate extras, as the existing comments describe. The other fragments in the project still need a search for any remaining getLifecycleActivity() calls.

The first check is that the project builds. After that, a test should confirm that choosing a preset broadcasts its position, and that a cropped image broadcasts position 0 with the image URI and makes the blur option visible. It should also confirm that toggling blur broadcasts is_blur only while the custom image is selected. On the button screen, a style tap and a color change should each send their type_send_button value. On the audio screen, picking a track should store its value under "name" and show the confirmation toast.